The AgentTopup view binding does not compile cleanly. It implements Unbinder but never provides unbind(). It also looks up its views through a helper imported as l.b.a with a method named c, and it is unclear what either of those is. The class should build against the regular ButterKnife utility API, satisfy the Unbinder contract, and keep binding the same five fields.

Right now the AgentTopup_ViewBinding constructor fills txtCurrency, txtAmount, txDealerId, txCompanyName and proceedBtn by calling a.c(...) from an import of l.b.a. Each call passes the source view, the R.id, a "field '...'" description and the expected class. It is unclear what l.b.a refers to, so I won't depend on it. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I'll import butterknife.internal.Utils and call that method, keeping the same IDs, description strings and types. The class also declares Unbinder without implementing unbind(), which is the other reason it fails to build.

For unbind() I'll add an empty override with a short comment. The constructor only writes into the target and stores nothing, so there is nothing to clear, and an empty body is honest. Nulling the target's fields would need a stored reference the class doesn't have. The same fix applies to the other _ViewBinding classes, such as TokenDetailsActivity, FlightClassActivity, RechargeFragment, BeneficiaryFragment and FlightCancellationActivity. Those need the same call swap and their own empty unbind(). A test should inflate the AgentTopup layout, construct the binding, assert that all five fields are non-null with the right types, and check that unbind() does not throw.